In the blog list adapter's view holder, the local variable holding the current blog entry is named `bidc`, an unclear abbreviation. It should read as what it is, a blog item, so that `bind` is easier to follow and matches the clearer naming being applied across the other adapters.

Right now `bind(position)` fetches a `BlogItemDataClass` from `list` into a final local called `bidc`. It reads `title`, `summary`, `date` and `image` from it to fill the title, description, date and image views. The image is loaded through Picasso inside a try/catch that swallows exceptions. The name `bidc` is an initialism of the type name and tells a reader nothing at the point of use. I'm renaming it to `blogItem`, which says what the object is without repeating the class name.

This is a purely local rename. The variable is declared inside `bind` and used only on the few lines that follow it, so nothing outside the method is touched. The date formatting, the image URL built from `blogImagesBaseUrl`, and the empty catch all keep their current behaviour. I'm not changing the empty catch here, because that would go beyond a naming cleanup. The same kind of tidy-up is going into the other adapters, such as `mainTitleLayout` and `serviceHandler`. No test is needed beyond confirming the project still compiles and the blog list renders as before.